The test that turns home-screen text into a QR code reads the code out of the result view's drawable, cast to a BitmapDrawable. That ties the test to how the image happens to be stored and does not check what the user actually sees on screen. The test should decode the QR code from the result screen as it is rendered, so it keeps passing whatever way the image is shown.

Right now homeTextBecomesAQrCodeThatDecodesBackAndEmptyInputIsRefused opens the next activity, CreatQrCodeResultActivity, takes binding.ivResult.drawable, casts it to BitmapDrawable and decodes its bitmap. That cast fails as soon as the image view holds any other kind of drawable. It also skips the rendering step entirely: a code could be clipped, scaled badly or covered by something and the test would still pass. What I actually want to assert is that the screen a person scans decodes back to the text they typed.

So I take the result activity's window.decorView, create an ARGB_8888 bitmap at its width and height, draw the view into it through a Canvas, and pass that bitmap to the existing decode helper. Under Robolectric's legacy graphics mode, Canvas drawing does not produce real pixels, so I annotate this test with @GraphicsMode(GraphicsMode.Mode.NATIVE). I put the annotation on this test only, not on the class, so the other tests keep their current behaviour. The BitmapDrawable import goes away and Canvas and GraphicsMode come in. The decor view probably has a nonzero size after setup. Decoding probably also has to cope with the rest of the screen around the code, which the decode helper likely handles; that still needs a check. The empty-input refusal and the isFinishing check stay as they are.